The application class relies on in-house helpers for its dependency container, light-mode setup and null checks, and it gives WorkManager no way to build workers with the app's dependencies. Background workers therefore cannot get the repository they need. The app should hand WorkManager a configuration whose worker factory supplies that repository. It should still build its dependency graph once and lazily, and activities should still reach that same graph through generatedComponent(). Light mode should still be forced on every screen, and the bot id and package-name settings should load exactly as they do today.

Right now the application implements ApplicationHooks and ComponentHolder. It keeps a ComponentManager built over an IndexedFactory(27, this), and inject() casts the generated component to AppComponentImpl to wrap provideDependencies() in an AppDependencies. To force light mode, the code sets NightModeDelegate.defaultNightMode to 1 by hand, takes a lock, walks the weak references of the active delegates and calls applyNightMode(true, true) on each one. The null checks on applicationContext and on the kc_package_name string go through a Checks helper. Nothing here tells WorkManager how to build workers, so any worker that needs the repository has no way to receive it.

The need is a WorkManager hook. I plan to make the application implement Configuration.Provider and return a configuration whose worker factory is the object built in inject() from appComponent.createRepository(). The component field becomes that factory instead of AppDependencies. componentSupplier becomes a DoubleCheck.provider that builds AppComponent from an ApplicationContextModule wrapping the application. That keeps the graph lazy and single-instance, and it removes the cast to a concrete impl class.

I also considered leaving ComponentManager in place and only adding the provider method. But the activity base class now calls generatedComponent() on the application and casts the result straight to AppComponent, and the module provider now implements javax.inject.Provider. A plain memoizing Provider matches that better than an indexed factory. generatedComponent() stays public and returns componentSupplier.get(). It loses its @Override because the holder interface is gone.

For night mode I'll call AppCompatDelegate.setDefaultNightMode(1) behind the same getDefaultNightMode() != 1 guard. That call already updates the active delegates, so the hand-rolled lock-and-iterate loop is not needed. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. The bot id lookup, the sneakyThrow on a missing package, and the assignment of kcPackageName all stay as they are.

The main edge case is timing. getWorkManagerConfiguration() reads component, which stays null until inject() has run. If WorkManager asks for its configuration before the application's onCreate, it would get a null worker factory. The default startup initializer probably has to be turned off in the manifest so that WorkManager initializes on demand, and that still needs a look. inject() is guarded by the injected flag, so repeat calls don't rebuild the factory. DoubleCheck also makes concurrent first access to the component produce a single instance. Other users of the old ComponentHolder or AppDependencies types need to be checked and moved over as well.

A test should pin down a few things. generatedComponent() returns the same AppComponent instance on every call, and the activity base class sees that same instance. After onCreate, getWorkManagerConfiguration() returns a configuration whose worker factory is the application's component field and not null. The default night mode ends up at 1. Finally, BotSettings.botId and BotSettings.kcPackageName are filled in from the metadata and resources just as before.